Two JDBC functional alias configurations can be reported as equal when their settings differ. For example, name "ab" with description "c" and name "a" with description "bc" concatenate to the same string. Passing null or an object of another type also misbehaves. Equality should reflect the actual configuration values, so collections and comparisons that rely on it stop confusing distinct aliases.

Right now `equals` returns `this.hashCode() == o.hashCode()`. `hashCode` builds one string from the name, description, version and the other attributes with no separators. So two different configurations are equal whenever their concatenations match, and even when two unrelated strings happen to share a hash. It also throws on a null argument. Treating any object with a matching hash as equal, whatever its type, is probably never intended. The comment in `hashCode` even documents the collision while noting that `equals` relies on it.

I could add separators to the hash string, but that still leaves equality resting on hash values and their collisions. I'll rewrite `equals` to short-circuit on identity, reject anything that isn't a `JDBCFunctionalAliasConfig` (which covers null), and then compare name, description, version, pool name and catalog with `equals`. Isolation level, autocommit and readonly use `==`. I'm assuming the string getters never return null; that still needs a look. `hashCode` stays as it is: equal objects still get equal hashes, and collisions become harmless. Its comment needs updating. Tests should pin the "ab"/"c" versus "a"/"bc" case as unequal, null and foreign types as false, and identical configs as equal.